Network calls across the app pass a bare integer as the HTTP method to ServerRequest: 1 for POST, 0 for GET. In the post view holder alone this covers fanning, unfanning, liking, reposting, sharing, ignoring, deleting and adding to a portfolio. A reader has to know Volley's internal numbering, or trust a nearby comment, to see which verb each call uses. The calls should name their method explicitly, with no change in behaviour, so the code is easier to read and harder to get wrong.

Every ServerRequest call in this view holder passes the literal 1 as its second argument. A comment above the fan request already explains that 1 means Volley's Request.Method.POST. That comment is the only hint the number carries meaning, and it sits by just one of the eight calls: post_fan, post_unfan, post_like_tag, repost_post, share_on_myprofile, ignore_post, delete_post and post_portfolio. Other activities and fragments, in both Java and Kotlin, use 0 and 1 the same way.

I'm replacing each literal with the named constant, Request.Method.POST here and Request.Method.GET wherever 0 appears elsewhere. The constants have exactly those integer values, so the requests on the wire don't change. I'm not adding a local constant or an enum to the ServerRequest wrapper. That would mean changing its signature and every caller for no gain, and Volley already provides the names. The tag strings, URLs, headers and bodies stay as they are. That matters because onSuccess and onError switch on those tags.

Each file that uses the constant needs an import of com.android.volley.Request. I still need to check whether this view holder already imports it or needs it added; several of the sibling files add the import. The comment about 1 meaning POST stays, though it's now mostly redundant. There's no new logic to test. A build is the real check, confirming every file resolves Request. A quick manual pass, such as fanning a post and loading a team list, would confirm that POST and GET behave as before.